The scanner setup in the QR scan screen is very hard to read and maintain. It reaches into the code scanner through one-letter fields and methods such as a, b, i, t, r and x, and the decoder through b, d and f, so the lock, the camera choice, the initialised and preview state, the format list and the result callback can only be told apart from nearby comments. Please give these parts of the scanner and decoder descriptive names and update every caller, including the dialog click handler and the scan tests. Scanning behaviour must stay exactly as it is now.

Today the activity builds a CodeScanner on the application context and then configures it by touching its internals directly. Under the lock in field a it sets camera x to -1 and, if t is set, reads z, calls b() and reopens with a(width, height) when z was true. It then calls e(true), stores focus mode p under the lock and calls f(true) only when both t and v hold. It writes scanning mode o without the lock, writes format list n (taking the default from the static G), and pushes the formats into the decoder's hint map d and reader a through holder r. Finally it installs callback q and copies it into the decoder's field f. Elsewhere it calls i() to start the preview and b() on pause.

The code is correct, but the names say nothing. The comments carry all of the meaning: "t and v are set", "restarting the preview", "Read before b()". Anyone changing this has to rebuild the scanner's state machine in their head. So I want to rename the members to match what the comments already describe: initializeLock, cameraId, initialized, previewActive, releaseResources, initialize, setAutoFocusEnabled, autoFocusMode, autoFocusEnabled, applyAutoFocus, scanMode, formats, ALL_FORMATS, decoderHolder, decodeCallback and startPreview. On the decoder side, b becomes decoder, d becomes hints, a becomes reader and f becomes callback.

I am only renaming, not redesigning. One option would be to hide all this logic behind proper setters on CodeScanner so the activity stops reaching into fields at all. That would be a real improvement, but it changes structure and locking boundaries in a class other code depends on, and I want this step to be provably behaviour-neutral. Keeping the same statements in the same order, under the same lock object, makes review a name-for-name check. The one non-rename is replacing the literal -1 with CodeScanner.CAMERA_BACK. That constant must keep the value -1 exactly, or the camera choice changes. I am reading -1 as the back camera, which the new comment says, but I should confirm it against how cameraId is resolved when the camera opens.

A few details need care. The local named previewActive has the same name as the field it copies. That is fine in Java, but it must still be read before releaseResources(), since release probably clears that state. The scan-mode write stays outside the lock, as it is now. The comment about literal backslash-n turning into line breaks still applies to the callback, and so does the rule that the result dialog ignores back presses and outside taps. Only the comments that named the old letters or the literal -1 need rewording.

Every other user of these members has to move with them. The dialog click handler's QRScanActivity case calls i() and becomes startPreview(). QrScanTest reads codeScanner.r.camera in several places and becomes decoderHolder.camera. CodeScanner, DecoderHolder and Decoder themselves need the matching declarations. I still need to search the project for any other place that uses the old single-letter names on these classes, because with names this short a missed caller may only show up at compile time.

The existing QrScanTest flows are the right guard, since they cover behaviour rather than names. Showing a QR frame must produce the result dialog, and the camera must stop previewing once a result is in. Tapping the scanner view must restart the preview. Pausing must release the camera, and resuming must open a new one that previews and still decodes. If those all pass with the renamed accessors, the rename has left behaviour unchanged.